In the setting screen's onCreate, the local variable holding the action bar back button is named `actionnbtn`. The doubled "n" and all-lowercase form make it look like a typo and clash with the camelCase used nearby. It should get a clean, readable name so the code is easier to read and search.

Right now onCreate looks up the button with id actionbar_icon, stores it in a local called `actionnbtn`, and attaches a lambda that calls finish(). The name has an extra "n" and no camel casing, while the neighbouring fields such as autologinhelpBtn, pinhelpBtn and updateBtn end in a capitalised "Btn". I want to rename it to `actionBtn` so it reads as "action button" and follows that suffix style. I'm keeping the title variable `actiontitle` as it is, to keep this edit tight.

The variable is local and used only on the line right after its declaration, so the rename touches just those two lines. Nothing outside the method can refer to it. The lookup by R.id.actionbar_icon and the finish() listener stay the same, so the back button behaves exactly as before. No test needs to change. At most I'd confirm the screen still builds and that tapping the action bar icon still closes it. Other places that may use similar naming probably deserve a separate look.